When a load-more request fails in a recycler list screen, the next attempt skips the page that failed, so users silently miss items. Retrying should request the same page again. Separately, looking up an item's key in the list adapter callback recurses forever and crashes instead of returning the activity's key.

Inside the inner listener, loadMore sets loadingMore to true and increments pageIndex before it issues the request, and the comment there admits that a failure skips the page. On error, showError stops refresh and load-more and shows the error view, but it never touches pageIndex. So the next load-more increments again and fetches one page past the one that failed. The fix I want is to have showError decrement pageIndex when loadingMore is set, and to do it before stopLoadMore runs, because that call probably clears the flag. Incrementing only on success is the other option, but it would mean changing every success path. A refresh failure leaves the index alone. I'll update the comment to match.

Also, the inner getItemKey calls getItemKey(data) unqualified, which resolves to itself and overflows the stack. Qualifying it as BaseRecyclerActivity.this.getItemKey delegates to the outer method. Tests should pin down that a failed load-more followed by a retry requests the same page, and that getItemKey returns the outer key.